When the text-selection popup shows above the selection and isn't pinned to a screen edge, it sits off-centre, shifted left by half the arrow row's width. Its arrow may also be offset from the selection. The popup should centre on the selection with its arrow pointing at the selection.

In the branch where the popup goes above the selection, window x is clamped near either screen edge. Otherwise it is set to selectionX minus half popWidth minus half rowWidth. rowWidth is the arrow row's width, so it belongs in the arrow's position, not the window's. Subtracting it from the window shifts the whole popup left of centre. The arrow then goes to selectionX minus window.getX() with no rowWidth adjustment, so its left edge, not its middle, lands on the selection.

The fix moves the rowWidth / 2 term: the window centres on selectionX using only popWidth, and rowMove gets selectionX minus window.getX() minus rowWidth / 2. That centres the arrow on the selection in all three cases, including when the popup is clamped at either edge, which the existing comment already intends. The branch that places the popup below the selection still needs a look for the same problem. A test should check that the arrow's centre matches selectionX when centred and when clamped at each edge.